Once a headset has been found, every later call to find the headset device returns that same device immediately. A headset connected after the first lookup is never picked up. Each lookup should reflect the headset that is connected at that moment.

Today findHeadsetDevice in HeadsetDeviceFinder relies on the static foundDevice. That field is set from the ProfileServiceListener callback and is never cleared in HeadsetDeviceFinder. The field's comment says so plainly: a later call returns the earlier device at once, without waiting. So a stale device wins over whatever is connected now. The failure comment also says null or an earlier found device can come back on a reflection error. My fix is to reset foundDevice to null at the start of each call, inside the synchronized method, so the callback has to set it again for this lookup. I prefer this to adding an invalidation hook that other code would have to remember to call.

I also need to update both comments to match: the field comment, and the note that failures now return null only. One edge case still needs a look. The listener could fire late from a previous call and land after the reset, and I should check how the wait loop reads foundDevice. Tests that share static state should set foundDevice to null before running. A test should pin down that a newly connected headset, such as one added to a shadowed BluetoothHeadset proxy, is the device returned.